When the app opens its main screen, the start flow doesn't complete as it should. The splash fragment should hand over to the speed screen with the bottom navigation bar visible. Views declared for binding don't seem to get bound. The rate-us prompt, meant to appear on the third launch, never shows because the launch count it reads is not what gets counted. Launching should reliably reach the speed screen and show the rate-us prompt at the right launch.

In `onCreate`, `MainActivity` inflates its layout, but nothing binds the fields annotated with `@BindView`. Any code in `init()` or later that touches them probably gets nulls. The launch counter is also wrong: it increments `CountStartAppBanner`. The rate-us and go-to-market dialogs read `getCountStart`, so from their side the count never moves. Last, `onSubscriptionResultCallback()` is presumably meant to run once the subscription check answers. No billing service ever answers here, so the callback never fires. I suspect that is why the flow stays on the splash fragment.

The plan has three parts. Call `ButterKnife.bind(this)` right after `setContentView`. Increment `setCountStart` in place of the banner counter. Call `onSubscriptionResultCallback()` at the end of `onCreate`, so the stored state decides what happens next. I keep `isVisibleBottomNavigation(8)` so the bar stays GONE until `switchFragment` shows it. Whether anything else still relies on the banner counter needs a look.

Robolectric keeps static state between tests, so each test should reset it. A fresh start should show `SplashFragment` with the bar GONE. After two seconds it should show `MainFragment` with the bar VISIBLE and no dialog. With the start count preset to 2, the next launch should show the rate-us dialog, and its button should set `isRateUs` and open the market page.